The current-issue screen leaks database resources. The notification helper, the per-category article cursors, the outer category cursor and the drug-index access helper are all opened but never closed, so repeated visits or syncs can exhaust connections and produce leak warnings. Separately, the sync progress value can reach 99 by rounding when the ratio is just under 99%. That value is reserved to mark the end of phase 1, so such a rounded 99 can be read as a false phase change. Every resource should be closed once it has been used, and no progress value should ever come out as 99 or 100 early.

Several database helpers and cursors in this screen are opened and never closed. In the menu setup, `d` calls `updateNotificationMenuRead("CI", "1")` and then just stays open. In the list-building loop, a `carticle` cursor is taken for each category and walked with `moveToNext`, but it is never closed, and the outer `cataritcle` cursor is left open too. The promo/drug search path calls `pm.ValidDrugIndexAccess()`, keeps the boolean and leaves `pm` open. I'll close each one at the point where it is no longer needed. For `d`, that is right after the update. `carticle` closes after its inner loop, inside the outer loop, so each category's cursor is released before the next one opens. `cataritcle` closes after the outer loop and before the adapter is built. `pm` closes right after `res` is computed, since only the boolean is used after that. Wrapping these in try/finally would be sturdier, but it means restructuring more code than this fix needs. Whether `d` or `pm` are used later in their methods still needs checking before I close them.

The progress guard compares the raw `value` with `value >= 99`, but the reported number is `Math.round(value)`. A value such as 98.6 passes the guard and then rounds to 99, which synchronize reads as the end of phase 1. Comparing `Math.round(value) >= 99` clamps every case that would round to 99 or 100. I'll update the comment to match. A test should check that 98.4 reports 98, that 98.5 and 98.6 report 98 instead of 99, and that exactly 99 and 100 also report 98.